On a business process diagram, a shape's right-click menu has no way to choose how shapes show their IDs. Users have to leave the shape and go somewhere else to set the option. The shape menu should offer a "Show ID Option" submenu. It should list the choices Not Show, Show Below Caption, Show as Label and Show as Customized, with the current choice marked. Picking one should apply it to the diagram as a single undoable step.

Today the `ModelPopupMenu` constructor builds the shape menu from processor, stereotype, tagged-value and property items. None of them touch the diagram-level show ID setting. The setting lives on `ProcessInfo` through `getShowIdOption`, and the menu already knows the diagram as `pane.getModel()`. So I can add a step that returns early unless the model is a `ProcessInfo`. Otherwise it builds a "Show ID Option" submenu of radio items, one per entry in `ShowIdOptionsSupport.OPTION_LABELS`, grouped in a `ButtonGroup`. Each item's action command carries its index, it is selected when the index matches the current option, and it is enabled only when `process.canModify()`. I put this step right after the processor items.

I don't want to write the property directly from the listener. Instead I route every item through `ShowIdOptionAction2`, which is built over a `ModelActions` that carries the process. `ModelActions` needs a constructor that takes the model, so the action can record the old value and apply the new one inside one compound edit. If the value doesn't change, the edit stays empty, so nothing should be recorded. The test should open a shape's menu on a new business process diagram and click "Show Below Caption". It should then check that the diagram's option becomes `BELOW_CAPTION` and that the task's shown ID equals its model element's ID.